The aircon handler sends frames to the control boards through several different entry points. Most calls go through the CAN bus singleton's message method. A couple of zone-grouping paths use a separate message sender, and the snapshot run reaches into a handler object to send. The UART path for JZ18 uses its own queueing call. This makes it hard to see, or change, how a frame actually leaves the app. Every CAN frame in the handler should go out one consistent way. UART-only boards should keep their own ordered path, and no message should be lost or reordered in the process.

Today the handler has four ways to push a frame out. The zone, JZ6, JZ14, JZ32, quiet-night and snapshot paths call CanBus.getInstance().sendMessage. Two places in the zone-grouping and constant-zone logic call MessageSender.getInstance().sendMessage for JZ10s. The scheduled snapshot in runNow goes through CanBus.instance.getHandler().sendCanMessage. The JZ18 branch for boards reached over the UART calls queueMessage on the UartCommandSender that Koin provides. These are probably all meant to end up at the same boards, but with separate call shapes nobody can tell that from reading the handler.

The sending layer is now a small CanBus singleton with one send(context, message) method. It broadcasts CAN_TO_CB under the secure-comms permission, and picks the OEM permission when the package name contains "anywair". UartCommandSender now exposes sendCommand, which runs each frame on a single-thread executor and broadcasts BROADCAST_CAN_TO_CB. The handler has to follow both names, so every CAN call site becomes CanBus.getInstance().send. That includes the two MessageSender calls and the getHandler() one. The UART JZ18 call becomes sendCommand.

One option is to standardise on MessageSender, or to keep the getHandler() indirection. I prefer CanBus.getInstance() because nearly every call site already uses it, so this choice changes the fewest lines and leaves one obvious entry point. I also considered pushing everything through the UART queue to get ordering for free. I am rejecting that, because the handler deliberately splits CAN and UART boards in the JZ18 branch. Serialising CAN traffic behind the UART executor would blur that split and delay CAN frames for no reason. The if/else around JZ18 therefore stays exactly as it is; only the method names change.

Edge cases. The new send returns early on a null or empty message, and sendCommand does the same. The old methods may have behaved differently here; I should check, because a builder returning empty text would now be silently skipped. The JZ32 pairing path sends cans.toString() as one call carrying several frames. The new send is documented to take one or more frames, so that stays a single broadcast, and I update the comment to say "send call". runNow still dereferences context!!, so a null context throws just as it does now. Because instance and getInstance() return the same object, the runNow change only drops the getHandler() step, so the frame now goes out through CanBus itself rather than through its handler. Each changeList.add call stays right after its send, so listeners still see the same messages.

Other callers of MessageSender, of the old sendMessage, of getHandler().sendCanMessage and of queueMessage probably exist elsewhere in the project and need a look. They must be renamed too or the build breaks. If MessageSender has no callers left it can probably go, but that needs checking first. FrameWriter exists alongside these classes but holds nothing yet, so the handler does not use it.

A test should capture the broadcasts from one aircon update and check several things. Each CAN frame goes out as a CAN_TO_CB intent whose extra holds the exact frame text, and the permission follows the package name. Null and empty messages produce no broadcast. The grouping JZ10s that used to go through MessageSender now arrive on CAN_TO_CB. For a UART board, the JZ18 arrives as BROADCAST_CAN_TO_CB, in queue order. The JZ32 batch arrives as one broadcast.